Paying with Alipay has no readable implementation of the step that opens the Alipay cashier and reports back. The cashier should open on a background thread for the order's pay URL, and its result status should reach the provider on the main thread, so outcomes map to the right listener callback.

Today StartPayAction declares ioAction and mainAction as external, so it has no Kotlin body to read or change. The provider's startPay now hands it to ThreadUtils.runOnIoThreadWithMainCallBack together with a Ref.ObjectRef<String>. PayTask.payV2 blocks until the user finishes, so it belongs in ioAction, called with owner.activity and owner.payUrl. mainAction then calls owner.parseResult on the main thread. Because the shared Ref holds a String, I pass along only the resultStatus value, not the whole result map. parseResult switches on the status alone, so that is enough, but memo and result will not appear in the logged PayResult. If the key is missing, or the Ref is still null, I fall back to "", which lands in the onPayUnknow branch.

The provider's startPay, init and parseResult, and PayResult.toString, also get Kotlin bodies. A test should check that each status reaches the correct listener, including the empty-status fallback.